The click-statistics helper field carries a numbered name in each screen: collectUtils4, collectUtils5, collectUtils6, collectUtils9. The numbers mean nothing and hide that every field plays the same role. Give the field one clear, consistent name everywhere, with no change in behaviour.

In MainShowingFragment the CollectUtills instance is built in onCreate from getActivity(). It is used once, in onClick for the cart icon, where collect(140) runs before the isLoggedIn check. Logged-out taps are therefore counted too, and that ordering must stay. The field is named collectUtils6, while the same helper is collectUtils4 in MainBuyHouseFragment, collectUtils5 in MainRentHouseFragment and collectUtils9 in ShowingHouseListActivity. The suffixes carry no information and make the fields look unrelated. I'll rename all of them to clickCollect, which says what the helper records.

A shared base-class field is another option, but the owners differ: activities, BaseFragment and BaseMainPageFragment, and they create the helper at different lifecycle points. A plain rename keeps the scope small. Each file must have every reference renamed or it won't compile. I should also grep for other numbered CollectUtills fields in the files not yet covered. No behaviour changes, so a compile and the existing event codes firing unchanged are the check.